When a search has no matching users, the users tab should say that nothing was found ("没有找到相关内容"). It should not report that the search failed ("搜索失败，请稍后再试"). An empty result is a normal outcome, and telling people the search broke misleads them into retrying or thinking the app is down.

The search screen runs a query and then lets the user switch between tabs for topics, posts and users. Each tab probably asks its own endpoint, here /search/user, and renders the reply into search_result_container. I want it pinned down that a user search with zero matches shows the empty-state text, "没有找到相关内容". It must not show the error text "搜索失败，请稍后再试". That could happen if an empty list, or a reply with no user entries, gets handled as a failed parse. Whether the present user tab does this still needs a look against the fake backend's reply.

The test signs in as 猫咪控 and searches for 狗狗, a name no member has. It clicks search_action, then search_tab_user. It waits until a /search/user request has been made and the empty-state text is on screen. Only then does it assert that the failure text is absent. Waiting on both the request and the text avoids a race where the check runs before the tab has loaded. Checking the shown texts within the results container, not the whole activity, keeps the test from catching text left on other parts of the screen.